The root UI stage class is hard to read and maintain. Its imports and calls use unclear names such as o0_2, p0.a_2, q0.d_2, j0, v0 and n, or project wrappers like ScreenView, RenderContext, Assets and PlayerState, where standard libGDX types are meant. A few GameApp accessor names are also misleading, such as clearTypePools() returning the thing that holds the main container. This makes the stage's setup, fades, click handling and menu swapping hard to follow or change safely. I want this class to speak plain libGDX and accurate accessor names, with no change in behaviour.

Right now the stage's constructor builds its first viewport from ScreenView, o0_2.g, Assets.Timing and a PlayerState, and uses a RenderContext as its batch. Later it casts getBatch() back to RenderContext to hand it to getUiEffects(). The fade helpers call p0.a_2.i, p0.a_2.g, p0.a_2.F, p0.a_2.h and p0.a_2.j with m0.f_2.f. The skip button listens with a q0.d_2 that overrides l(). The draw override is j0() and calls v0().a(). Menus are added to menuTable with .n(). None of these names says what it does, so anyone reading fadeInOverlay or showAltMenu has to look elsewhere to find out.

Going by the call shapes and signatures, I read these as the matching libGDX pieces. The first viewport is a ScalingViewport with an OrthographicCamera, and the batch is a SpriteBatch. Screen size comes from Gdx. The scene2d Actions fadeOut, fadeIn and sequence are driven by an Interpolation. The skip button uses ClickListener with clicked(). The draw override is Stage.draw() calling getViewport(), the event methods are isCancelled() and getTarget(), and the cell method is grow(). A sibling stage class that is being moved the same way uses the same mapping: ScalingViewport, OrthographicCamera, touchDown, isCancelled, getTarget. I keep that mapping consistent between them. I take care to preserve which fade each call performs. Every call that was p0.a_2.i becomes fadeOut, and every p0.a_2.g becomes fadeIn, whatever the surrounding method is named. This work renames; it does not change behaviour. Any mismatch between a method's name and its effect needs a separate look.

The other option the code suggests is to keep the project wrappers and just add comments. I'd rather the class refer to the real types. Then the cast in the constructor, commented as holding because a SpriteBatch was passed, is checkable against the super call. initViewport can type its local as ScalingViewport, which FittedScreenView has to extend for that assignment to compile. That needs checking. The accessor renames follow the same logic. getUiEffects() becomes getEffectsManager(), clearTypePools() becomes getHud(), and getMovieController() becomes getGameScreen() for fetching the ongoing movie script. The names must exist on GameApp and return the same objects as before, so I still need to confirm them across the other files that change alongside this one.

Some calls keep unclear members I cannot name with confidence. These are getBatch().i(background), getViewport().a(), getViewport().p(x, y), Gdx.Timing, Scaling.g and Interpolation.f. I leave them as they are rather than guess. Renaming them wrongly would change behaviour silently.

Edge cases worth keeping intact: the click listener still fires UIStageClickedEvent only when the event is not cancelled. The skip button still assumes a TutorialMovieScript and throws on any other type. fadeOutRootBy still clears the root's listeners, and fadeInRootBy does not restore them. showAltMenu and showMainMenu still clear menuTable and re-add a stored menu, now with grow(). initViewport still computes width as screen width × 1440 / screen height and must run before any group is sized.

For tests, a headless stage needs a GL-free setup, so I would focus on what is observable. Check the world height is 1440 and the width follows the aspect ratio after construction. Check that showAltMenu then showMainMenu leaves exactly one growing cell holding the right menu. Check that fadeInOverlay drives mainContainer's alpha toward zero and fadeOutOverlay back toward one. Check that a touch on the stage posts one UIStageClickedEvent with the touched actor as target.